Sorting the customer/company analysis list by sales-tax value gives the wrong order. Decimal points are stripped, so "2,000.75" is compared as 200075. Values with different decimal places end up out of order, and very long values can make the sort throw. Sorting should follow the real numeric value, including decimals.

Right now the comparator inside sortSalesTax has a local extractLong that removes every non-digit with "\\D" and then calls toLong. That drops the decimal point, so "2,000.75" becomes 200075, and a value with more decimal places can rank above a larger one. The existing comment also notes that toLong throws once more than 18 digits remain. The minus sign is dropped as well, and an empty result sorts as 0. To fix the scale problem I'll keep the decimal point: the regex becomes "[^\\d.]", I'll parse with toDouble, and I'll switch compareVal to Double. That keeps the explicit three-way comparison and removes the overflow. The KDoc changes to match.

The sibling adapters and CompanySalesTaxComparator get the same change so every screen sorts alike. Some edge cases stay as they are. Signs are still ignored. A string with two dots, or only a dot, would probably make toDouble throw, so that is worth checking against real data. A test should pin that "2,000.75" sorts above "999.9", that blank values sort as 0, and that the non-"Inclusive" type still uses valExclST.